The falling-item 3D effect has two reliability problems. The background load task adds model objects to the jPCT world while the GL thread may be rendering that same world, which risks corruption or crashes mid-frame. The input stream used to load the serialized model zip is never closed, whether loading succeeds, fails, or the task is cancelled, so it leaks. Rendering and loading should coexist without races, and the stream should always be released.

Right now onDrawFrame calls world.renderScene and world.draw on the GL thread with no coordination. Meanwhile the load task's background code builds the fall items and calls world.addObject for each one. The existing comment already notes that items are added from the load task's background thread, so the world's object list can change while a frame is being rendered. jPCT's World probably isn't thread-safe for that. Separately, the stream field opened for load3DModelSerialZip is never closed on any path.

For the race, I'll synchronize on the world instance: the render and draw pair in onDrawFrame, and the whole loop of addObject calls in the task. Locking the whole batch means a frame sees either none or all of the new items, never half. The world field can change or be null, since setType creates it. So the task reads it into a local once, null-checks it, and locks that same reference. I won't take a separate lock object. The world is the thing that needs guarding, and the render path already assumes it is non-null there.

For the leak, I'll close the stream in a finally after the load try/catch so that both success and exception paths release it. I'll also override onCancelled to close it, because a cancelled task skips onPostExecute. Closing twice is harmless for InputStream, and IOException is swallowed. A test should check that the stream gets closed after a failed load and after cancellation, and that adding items concurrently with rendering doesn't throw.